The Favorites screen's "Remove N missing" and Clear buttons need their clicks to reach FavoriteViewModel's removeMissing() and clear(). The update banner's dismiss button needs to reach VersionCheckViewModel.dismissBanner(). Without this, those buttons do nothing or fail.

ToggleFavoriteReference is a function reference whose invoke branches on kind. Today it handles the dismissUndo case on FavoriteViewModel. Every other kind falls through to a cast of the receiver to SearchViewModel and a switch on kind. The Favorites actions row is now built inside ComposeContentLambda case 6 instead of inline in FavoritesScreen. Its button callbacks are references with kinds 11 and 12, and the update banner in case 10 uses kind 19. None of these kinds has a branch yet. They would reach the SearchViewModel cast with a FavoriteViewModel or VersionCheckViewModel receiver, which probably throws ClassCastException.

I'll add explicit early branches for 11, 12 and 19 before that cast, each casting to the right view model and returning Unit.INSTANCE. This matches the existing dismissUndo branch and avoids mixing receiver types inside the SearchViewModel switch. The kind numbers have to match what ComposeContentLambda constructs, and that still needs a look. A test should invoke each kind with its own receiver type and check that the right method runs without a cast failure.